Analytics events from the Perfios rejection flow, and from several other screens, build their attribute sets through a MoEngage class and method with unclear names (c_2 and a). These call sites should use the SDK's readable Properties API instead. The events must keep the same names and attribute values.

In the Perfios rejection fragment, when the response has status 200, the valid flag and the Perfios flag, the code builds a com.moengage.core.c_2. It puts attr_limitinc_bank_statement_perfios = Boolean.TRUE into it with a(...). It passes that to AnalyticsTracker.trackEvent and then sets the same user attribute on MoEHelper. The names c_2 and a say nothing about their purpose, and the same pattern recurs in many fragments. So I want every call site on com.moengage.core.Properties with addAttribute, and I'll change them together so nothing is left on c_2.

I'll keep the fully qualified name here rather than adding an import, to match this file's style. The key, the Boolean.TRUE value, the event name and the setUserAttribute call stay as they are. I still need to check that AnalyticsTracker.trackEvent and the trackEventWithAttributes/trackEventWithProperties variants accept Properties. I'm leaving the MoEHelper.b calls elsewhere alone. A test should confirm that the event fires with the attribute true only when the Perfios flag is set.